The publish-income test only proves that a bill row with the new mark appears and that the stored photo size equals the bytes written. Those bytes are three junk bytes, not a real image, so the test never checks that the photo the user sends actually comes back and is shown. The test should publish a genuine JPEG through the tags step. It should then confirm that the new post's row on the home list displays that picture, loaded back from the server. A broken image pipeline would then fail the test.

At present the test writes `new byte[]{1, 2, 3}` to a temp `.jpg`, puts its path in `SaveBillParam`, and runs `SelectBillTagActivity` to the end. It asserts that the `photo_size` column of `old_bills` is 3 and, after the red-envelope dialogs, that a row containing "新的收益" exists. Nothing decodes the file. An upload or download path that mangles the image, or a row that never binds its picture, would still pass.

I'll write a real 40×40 ARGB_8888 bitmap compressed as JPEG at quality 90 into the temp file. The byte count of that output isn't fixed, so the `photo_size == 3` assertion has to go. Asserting an exact size would only tie the test to the encoder. The stronger check is visible, after `Old.runServices()`. I'll find the row for "新的收益" and wait until its `R.id.bill_img_b` ImageView holds a `BitmapDrawable`. Image loading is asynchronous, so the wait loop calls `Old.later(20)` on each pass to let loaders and the main looper advance, rather than checking once. A placeholder or unset drawable is probably not a `BitmapDrawable`, though that depends on the placeholder types and still needs a look. If so, the check only passes once real decoded pixels arrive.

For this to hold end to end, the fake server and the app side probably need to accept the uploaded image, serve it back, and have the home row load it into `bill_img_b`. The watermark test is being tightened the same way, actually placing a sticker, and the sticker adapter now inflates against its parent, so the image paths across the flow need to behave for real.